The date and time formatting helpers in Utils name their local Calendar "dataEmprestimo" ("loan date"). That is misleading, since they are generic utilities used for any date, not only loans. Give the local a neutral name so the helpers read as general-purpose. Their behaviour must stay exactly the same.

Both dateToString(Date, String) and dateHourToString(Date, String) work the same way. They fall back to a default pattern when format is null: "dd/MM/yyyy" for the date and "HH:mm" for the hour. They then load the date into a Calendar from Calendar.getInstance() and format its time with a SimpleDateFormat under Locale.getDefault(). The only problem is the local's name, dataEmprestimo. It was probably carried over from some loan-related code, and it suggests a domain meaning these helpers do not have. I'll rename it to calendario in both methods. That keeps the Portuguese naming used elsewhere and describes what the object actually is.

I considered dropping the Calendar altogether and formatting the Date directly. That would be simpler, but it is a behavioural refactor, and I want this to be a pure rename. The null-format defaults, the locale handling and the return values all stay as they are. The change touches only method-local variables, so no callers are affected. Existing tests of the formatted output should pass unchanged. If none exist, a test should pin down the default patterns for null and a custom pattern for each method.